The wither strider spawn egg must spawn the Wither Scuttler mob, but it still refers to the old WITHER_STRIDER entity handle. Other mod code now calls this mob WITHER_SCUTTLER. The egg should keep working so creative players can spawn the mob. Its item id, colours and tab should stay the same.

Right now the WITHER_STRIDER item is registered as "wither_strider_spawn_egg" and builds a ForgeSpawnEggItem from BornInChaosV1ModEntities.WITHER_STRIDER. The entity code now uses WITHER_SCUTTLER for this mob. The new renderer test refers to WITHER_SCUTTLER and expects it to draw textures/entities/witherstrider.png on geo/witherstrider.geo.json. So the egg probably points at a constant that was renamed, or that is no longer the live entry. The smallest correct fix is to change only the entity supplier to WITHER_SCUTTLER.

I keep the registry name "wither_strider_spawn_egg" and the item field WITHER_STRIDER. Renaming them would break existing item stacks in saved worlds, and probably the lang and model files keyed on that id. Other code may also point at the field. The colours (-14736603, -11916757) and the TAB_BORNIN_CHAOS_MOBS tab stay as they are. I still need to search the project for any other use of the old entity constant. A test should check that this egg's entity type is the WITHER_SCUTTLER type.